Every Robolectric test class that needs the launched app repeats the same setup: a controller field, a before-method that calls Host.launch, and an after-method that calls Host.end. Tests should get a launched app and an ended process without writing that lifecycle code each time.

Right now MoreAppsActivityTest keeps its own ActivityController field. Its @Before launch() assigns the result of Host.launch() to that field and casts controller.get() to MoreAppsActivity. Its @After end() passes the controller to Host.end. AppOpenManagerTest has the same pair. Host is a final utility class with a private constructor. I want the launch and end steps in one place, so Host becomes an abstract base class. It gets a protected controller field, a @Before launchApp that launches, and an @After endApp that ends the process. Subclasses then only look up what they need.

This relies on JUnit running a superclass's @Before methods before the subclass's. So findActivity can read controller.get() after launchApp has set it. The method names must differ from the subclass ones, so nothing shadows or overrides them. The tests should still find the activity and check the grid just as they did.